The password field has two problems. Once it has been disabled while the text was visible, the visibility toggle's state no longer matches what is on screen: the text is masked and the label reads "Show", but the toggle still acts as if the text were shown. Separately, the styled attributes read at construction are never released. Both should be fixed so the toggle stays consistent and resources are freed.

At construction, PasswordLayout gets a TypedArray from obtainStyledAttributes for PasswordEditText and reads the hint resource id from it. It never recycles that array, so it is not returned to the pool. I can recycle it right after reading hintId. That value is only an int, and nothing after that point touches ta, so an early recycle is fine.

When the layout is disabled, the code masks the text with PasswordTransformationMethod and sets the label to General_Show, but it leaves isPasswordShown as it was. If the text was shown before disabling, the flag still says true. After re-enabling, the first tap probably flips the flag to false and hides text that is already hidden, so the user has to tap twice. Resetting isPasswordShown to false in that same branch keeps the flag in step with the screen. A test should show text, disable, re-enable, tap once, and expect visible text with the label changed from "Show".